The highlight overlay in the drawing display has to follow the panel and spatial-view API that the other overlay painters and actions are moving to. It needs to keep highlighting the active pick in the selection colour so that picked entities still stand out after the move.

HighlightPainter currently gets its root from panel.getPickResultsView(). Only a TransformNode gets further handling; the instanceof check also rules out null. It then draws the node's children in DrawingDisplayPanel.selectionColorSetting. The target comes from view.getViewState().createTarget(...), wrapped around a Graphics2DRenderer and the captured render hints. The sibling painters (SelectionPainter, ItemSelectionHandler) and NextAction now get their targets from view.getController().wrapTarget(...) rather than from the view state. The panel now presents the current pick as getActivePickSelection(), so this painter should use both of those too, to stay consistent.

I am changing only those two calls. The TransformNode guard, the FallbackImageOptions with the selection colour, and disposing the Graphics copy afterwards all stay as they are. Before swapping, I still need to confirm that wrapTarget returns a target with the same view transform that createTarget gave. A test should check that a picked TransformNode is still drawn in the selection colour, and that a null or non-TransformNode pick paints nothing.